When a report is opened through the dashboard WRS servlet with no return URL in the preferences, the Referer header becomes the report's back link, wherever it points. A link followed from an unrelated website therefore gets a "back" button to that outside site. The back link should only be kept when it leads to this server or to the portal's server. Otherwise the report should open with no back link.

The servlet builds the back target in two steps. It uses ctx.getJsr168ReturnUrl() if that is set. If not, it falls back to req.getHeader("Referer"), applying the decoding quirks needed because SWF sends 'Referer'. Nothing checks where that Referer points, so any site that links to the servlet becomes the back destination. My plan is to leave the preference-supplied return URL alone and check only the Referer branch. After the existing decoding, I drop backURL to null unless its host matches the request's host or the host of the SAS portal root from AppConfig. I resolve the candidate against req.getRequestURL() with the URL(context, spec) constructor, so a relative Referer like "/Portal/main.do" counts as our own host. I compare host names case-insensitively and ignore ports. A missing portal root only means portal hosts are not accepted, and a MalformedURLException rejects the URL rather than failing the request.

The other servlet variant takes its portal root from DashboardServices' software component URL instead of AppConfig, and needs the same check in its Referer branch. For tests, I'll keep the existing case where a "/Portal/main.do" Referer still redirects to logonAndRender.do. I'll add one where a Referer from an outside site still gives a 302, but the location no longer contains saspfs_request_backurl_list.